The plain `synSend(message)` and `asynSend(message, callBack)` on a proxy, and `ServerProxy`'s `asynSend` by handle, send a long message as one piece. They ignore the device's `splitType`, so an over-long message goes out whole and the peer refuses it. These calls should split long messages exactly as the split-aware sends do. The synchronous call should answer with the response to the last part. A device whose `splitType` forbids splitting should refuse a long message in the caller's thread, with an error naming `splitType`. Separately, a message within the configured length but over the protocol's own cap should still be split.

Today the two-argument `synSend` calls `send(m, null, connection)`, waits for the single transaction and returns its response. `asynSend(m, callBack)` calls `send` directly too, and so does `ServerProxy.asynSend(m, callBack, handleId)`. None of them go through `split`, so the device's `splitType` and max content length only matter to the explicit `multiSynSend`/`multiAsynSend` and the three-argument `asynSend`. That split-aware path already exists. `multiSynSend(m, null, connection)` falls back to the device's `SPLITTYPE_ARGSKEY` when the split type is null and returns every part's response. The three-argument `asynSend` wraps the caller's callback so it fires once, with the original message and the last part's response.

So I route the plain calls through that path instead of adding anything new. `synSend(m, connection)` becomes `multiSynSend(m, null, connection)` and returns the last element of the response list. For the async side, the existing three-argument `asynSend` is tied to `getConnection()`, and `ServerProxy` needs to pick its connection by handle id. I move the body into a protected four-argument `asynSend` that takes the `Connection`. The public three-argument form then passes `getConnection()`, and `ServerProxy` passes `getConnection(handleId)` with a null split type. A message short enough to stay whole still comes back from `split` as a singleton list, so for ordinary traffic this amounts to one transaction, as before.

One edge case is a null callback. `asynSend(m, null)` used to be a fire-and-forget `send`. The wrapping `MultiAsynCallBack` would dereference `callBack` when parts finish, so I pass null to `sendParts` when there is no callback rather than building the wrapper. I still need to confirm that `sendParts` accepts a null callback, as `send` did.

The second fault is in `split` itself. It compares the content length against the configured `MAX_CONTENT_LENGTH_ARGSKEY` value and only consults `decoder.getMaxContentLength` after deciding to split. A message under the configured limit but over the protocol cap, for instance CMPP's 140 bytes, goes out whole and fails. I compute the decoder's capped length first and use it both for the "fits in one" test and as the part size. The CMPP decoder is changing alongside to reason about per-part length with the split header included, so I should check how `getMaxContentLength` on the decoder relates to that. If `splitType` forbids splitting, the long message should now fail inside `split` with a `DeviceException` in the caller's thread. The `Connection` change that encodes up front and closes the transaction on failure does not bear on this, because `split` refuses the message before `sendParts` opens any transaction.

Tests should pin several things. A plain `synSend` of a long CMPP message should reach the server as the expected number of parts, and the returned `CMPPSubmitRespMessage` id should be the last part's. After `modifyDevice` sets `splitType` to 0, a plain `asynSend` of the same message should throw a `DeviceException` whose message mentions `splitType`, and the callback should never fire. The setting should then be restored so later cases still split.